The player-record code for the basketball scoreboard uses names that have nothing to do with basketball. An on-court flag is called "locked", jersey number is "percent", player name is "label", team is "mode", and the foul limit is "clubId" or "dayCount". One method's parameter is called homeOrGuest even though it picks between enter and leave times, and its own comment has to warn about that. Reading or changing the substitution and playing-time logic is error-prone as a result. Everything should be named for what it means in a basketball match, with no change in behaviour.

GameController keeps two lineups of twelve BoardState entries and drives playing-time tracking through them. The demo setup fills each player with a number, a Chinese name ("队员" plus index), a team, a month and a level. It then flags starters with setLocked(true). applyToPlayers stamps enter or leave times on every "locked" player of both teams. The substitution routine returns -6 when the outgoing player is not locked and -5 when the incoming one already is, then swaps the flags and records times. Settings copying stores settings.maxFouls into a public field named clubId and passes it to each cloned lineup entry via setDayCount. The behaviour is coherent, but the vocabulary reads like a puzzle game. That is why the applyToPlayers javadoc opens with "Despite the parameter name".

The cause is naming only. BoardState is being renamed field by field into a player record: label to name, percent to number, locked to onCourt, mode to team, dayCount to maxFouls, baseTime to enterTime, plus foul, shot, rebound, steal and block counters. GameController has to follow. I considered leaving the old accessors in place and documenting them better, which is what the existing comment already does. But comments explaining that a name is wrong are exactly the problem, so I'm renaming outright. I'm not adding aliases, because two names for one flag would keep the confusion alive.

In this file, clubId becomes maxFouls everywhere: the declaration, the assignment from settings, the reset in initFields, and the per-slot setMaxFouls calls. The demo setup calls setNumber, setName and setTeam instead of setPercent, setLabel and setMode. Every isLocked/setLocked becomes isOnCourt/setOnCourt, in the setup loops, applyToPlayers and the substitution routine. The applyToPlayers parameter becomes enterOrLeave, so the javadoc no longer needs its "despite" disclaimer and can say "on-court" rather than "locked (on-court)". The other comments, including the one about starters[i] == i, stay as they are.

I'm keeping the logic byte-for-byte equivalent. The comparisons, the null checks (a slot is skipped when either team's entry is null), the return codes and the condition that both settings entries be non-null before a slot is replaced all stay untouched. BoardState.reset still leaves team, maxFouls and enterTime alone, matching the old mode, dayCount and baseTime behaviour. So a reset player keeps their foul limit and team after the rename, just as before.

Other code needs updating too. MatchData calls setDayCount and setLocked, and those move to setMaxFouls and setOnCourt. clubId was a public field, so anything outside this class reading it probably needs a look and a rename. The same goes for any remaining callers of setPercent, setLabel, setMode and setDayCount. BoardState must expose setNumber, setTeam and setMaxFouls for this file to compile, which I'll confirm while renaming there.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour under the new names. After loading settings, every replaced lineup entry should carry settings.maxFouls, and the controller's maxFouls should match. applyToPlayers with 0 should set enter times only on on-court players of both teams, and with any other value only leave times. A slot with a null entry on either side should be skipped. Substitution should return -2, -6 and -5 in the same situations as now, and otherwise flip onCourt on both players and stamp their leave and enter times.